Every view model that loads data first casts its repository field to DataRepository before calling methods such as getOrderList. The casts clutter each call and only fail at runtime if the wrong repository is supplied. Repository calls should compile directly, without casts.

Right now fetchOrderList in OrderListActivityVM casts `model` to DataRepository and then calls getOrderList(page, pageSize). The `like` flag picks whether the result goes to orderListData or moreOrderListData. The cast is needed because the field inherited from CYBaseViewModel is probably declared with a more general type. The same pattern repeats across many view models, some through `model` and some through `w`. The cause sits in that shared declaration, not in any single caller. I could add a helper in each class that does the cast, but that only hides it. Typing the base field as DataRepository removes the cast everywhere. A wrong repository then becomes a compile error rather than a ClassCastException.

Once the cast is gone, the DataRepository import in this file is unused, so it goes too. Both the `model` and `w` fields need the stronger type. Every place that constructs these view models and hands in a repository still needs a look, to confirm it already passes a DataRepository. Comments that mention the cast, like the one in BillActivityVM, may need rewording. A test should check that fetchOrderList still sends results to orderListData when `like` is true and to moreOrderListData when it is false.